The private composable that draws an event card's attendee avatars and count is named as if it were a privacy badge. That name is misleading to anyone reading or maintaining the card code. It should be renamed to describe what it actually renders, with no change to what the card shows or how it behaves.

`ShowPrivacyBadge` is called from `EventCard` after the text row. Per its own comment, it renders nothing when `event.attendees` is empty and `numberOfAttendees` is not above zero; otherwise it builds the attendee list. So its job is showing attendees, not privacy. The public wrapper `showEventAttendees` already uses the attendees wording and just forwards to it. I'll rename the private function to `EventAttendees`, which matches that wrapper and the `EventImage` naming style and drops the "Show" verb prefix. A wider refactor of the body would be out of scope, since only the name is wrong.

Because the function is private, every reference should be in this file: the call in `EventCard`, the delegate in `showEventAttendees`, and the KDoc link above that wrapper, which must point to the new name or the docs break. The signature, `(modifier, event)` with a default modifier, stays as is, so the wrapper's argument order doesn't change. No behaviour changes, so existing card tests should pass unchanged. At most, a test can pin down that avatars appear when attendees exist and that nothing appears at a zero count.